The LogAdapter constructor creates several date formatters ("yyyy.MM", "HH:mm", "dd", "E") and immediately discards them, and the file imports SimpleDateFormat only for that. This is dead work on every adapter construction and clutters the class. It should be cleaned up without changing how log items are displayed.

In the LogAdapter constructor, after calling super with R.layout.item_log, four SimpleDateFormat instances are created with the patterns "yyyy.MM", "HH:mm", "dd" and "E". None is assigned to a field or used, so each is built and then thrown away. SimpleDateFormat is not cheap to construct, and these calls add noise while suggesting that formatting happens here when it does not. The import exists only to support them.

The fix is to delete the four constructions and the java.text.SimpleDateFormat import, keeping the super call unchanged. The alternative the code hints at is to store them as fields and use them when binding items, but nothing in the adapter consumes them. Any date formatting the item layout needs probably lives elsewhere, and that still needs checking before relying on it. A test should confirm the adapter still inflates item_log and binds LogModel items the same way as before.